The repository that the zenvaza use-case factories and the banner checker depend on is called GalsaVexRepository. That name says nothing about what the repository does. It should be known as BetSlipRepository everywhere it is injected, so the dependency graph reads clearly and every consumer agrees on one name.

Today ShareButtonViewState holds a Provider<GalsaVexRepository>. Its get() builds a new NotifyNotificationSeenUseCase from whatever the provider returns. Its companion has create and createNotifyNotificationSeenUseCase, and both take the old type. The type is being renamed to BetSlipRepository, so this factory has to follow. That means changing the import from jalvedor, the constructor parameter, and both companion signatures. The behaviour stays the same: the provider is still resolved on every get() and nothing is cached. The sibling factories need the same treatment: RegulationLimitsViewState, AllBetsScreen, BetsSettingsManager, ReasonItem and FeatureFlipManager. So do JalveDorBannerCheckerProvider and RefreshDorroTiaUseCaseProvider, which import from galsavex rather than jalvedor.

I'm doing a straight rename rather than adding a typealias that keeps the old name alive. Two names for one type would defeat the purpose. Where a field or parameter carries the old name, like galsaVexRepository, I rename it to betSlipRepository as well. I still need to check that NotifyNotificationSeenUseCase and the other constructors now accept BetSlipRepository. A compile of the module is the main check. Beyond that, a test that get() returns a new instance built on the provided repository would pin the behaviour.